Several parent-app screens misbehave. If the absence list is rotated while it is still loading, some dates appear twice. On the events tab, an event without a picture shifts every later picture onto the wrong row, and reopening the tab can show pictures left over from an earlier visit. Under a non-English device language, tapping a calendar day and scrolling the month do nothing useful. The web calendar breaks for passwords containing & or #, and it carries the password in the page address. Each screen should show only its own data, correctly, in any language.

All of these come from state or formatting that does not belong to the screen using it. In Attendance, `text` is a static ArrayList. onCreate clears it, and the AsyncTask's background thread then appends dates to it. When the activity is recreated mid-load, the new instance clears the shared list, then both the old and the new task append their dates to it. Each date ends up listed twice. I am making `text` an instance field. Each screen then fills its own list, and an outgoing instance's late results cannot reach the new one. The comments that say the list is static also need updating.

Events has the same kind of fault. `temp`, `ar_starttime` and `ar_endtime` are static, so a reopened fragment adds to lists that still hold the last visit's entries. `temp` is also added to only when a bitmap decodes, so its indexes drift away from the title list that the adapter counts. The adapter's comment even relies on the out-of-range throw being caught. I am making these lists per-instance. I will reset `bitmap` to null before each event and always add it, so that `temp` stays aligned with the other lists and a failed image is a null entry. The adapter should read `result1` rather than the static field. A BitmapDrawable built from a null bitmap gives an empty background, which is what a row without a picture should show. The onPostExecute path that adds to `temp` must also switch to the instance list.

The calendar bug comes from parsing: Callendar_updated parses strings in Date.toString's shape ("EEE MMM dd kk:mm:ss zzz yyyy"). Date.toString always uses English names, but the SimpleDateFormat uses the default locale, so under French the day and month names do not match and the parse fails. The parsing formats need Locale.ENGLISH. I am leaving the output formats in the default locale because they only display text.

For Parent_Calendar, the URL is built by concatenating an unencoded password into the query string, so & ends that field early and # starts a fragment. I could encode the values and keep loadUrl, but the server can equally take a form POST. Sending the fields with postUrl, each one run through Uri.encode, fixes the truncation and also takes the password out of the address. The "none" case still has to do nothing when no login is stored.

The tests need to pin down each fix. For Attendance, I will build the activity and recreate it while holding the stub server's lock, so that the first load is still running. Then I assert that the new instance lists each date once. For the calendar, I will set Locale.FRANCE, tap a day and check that only that day's rows are marked, then scroll right and check that the title changes. I restore the locale in a finally block.

Robolectric's ShadowWebView does not record postUrl, so the web calendar test needs a small shadow that captures the URL and body. The test then posts them itself over HttpURLConnection and checks the page content. It also changes the password to one containing & and # through the stub, and checks that the calendar still loads. For events, a class whose own events have no picture should show null, picture, null across its three rows. A reopened tab for the default class should show its own start and end times and distinct pictures in its first two rows.